The orders tab breaks when the user has an insurance order with only the compulsory cover (交强险) and no commercial cover. Binding such a row fails because the insurance order adapter expects two coverage items. Orders with a single item should show that item and its price, with the second coverage row left empty. A test should show this, because single-item orders are a real case.

The insurance order adapter fills two coverage rows from value.items.get(0) and value.items.get(1). A comment there says every order is expected to have at least two items and that fewer throws IndexOutOfBoundsException. The fix in the adapter checks value.items.size() > 1 and leaves the second name and price empty when there is only one item. I clear the text instead of hiding the views. Blank strings are easy to check in a test, and hiding the views could change the row's layout in ways that still need a look. An order with no items at all would still fail on get(0). That case is outside this task, so I am leaving it as it is.

In this test file, insuranceOrder() always posts "1-0-950,2-100000-2100", so the orders-tab test never hits the single-item case. I split it into an overload that takes the safeItems string, and the old no-argument form delegates to it with the two-item value. The orders-tab test then creates an order with "1-0-950" alone. For the insurance row (index 0) it asserts that high_insurance_name, high_insurance_price and business_insurance_name join to "交强险 ￥950 ". That pins down the first row's name and price and shows the second name is blank. It also relies on the server naming item 1 as 交强险, which is probably correct but worth confirming.